In the notifications screen, tapping a gift or campaign starts a network fetch and then opens its detail screen. If the user leaves the screen before the reply arrives, the detail screen still opens, or the app can crash. A reply that arrives after the screen is gone should open nothing.

In NotificationsFragment, the gift and campaign handlers show a ProgressPanel and call UserViewModel.getGift or getCampaign. The callback dismisses the panel and, on success, calls startActivity with an Intent built from getContext(). Nothing in the callback checks whether the fragment is still attached. If the activity is destroyed while the request is in flight, the callback still runs. startActivity on a detached fragment probably throws, and getContext() may return null. Either way, a detail screen the user walked away from can appear. The fix I want is to require isAdded() alongside success in both callbacks, and to keep the panel dismissal unconditional. Cancelling the request on destroy would need changes inside the view model, so the check in the callback is the simpler and more local fix.

The test should tap a gift row, destroy the host activity before settling, and then assert that no activity was started. The pause/stop/destroy sequence already exists inline in GiftTest and is useful for this, so I'd move it into a shared helper on AppTest and reuse it.